Several Robolectric tests repeat the same boilerplate. The DTFA donation test, the delivery details test and the bag screen tests each fetch the digital account balance through the payment core with an anonymous listener and a holder array. Some of them also fetch menu item 101 by hand to fill a bag. This makes the tests long, hard to read, and easy to let drift apart. The shared setup should live in one place in the test helpers, so each test states only what it checks.

Today DtfaFragmentTest, after reaching DtfaSuccessFragment, calls getDigitalAccountBalance on CoreConfig.paymentCoreInstance() with an anonymous CoreBaseDisposableResponseListener. It writes the balance into a float array that starts at -1, waits until the value is non-negative, and asserts 20. The failure callback does nothing, so a failed load only shows up as a waitFor timing out. BagActivityTest and DeliveryDetailsActivityTest repeat the same listener dance just to preload the balance before setting MOBILE_PAY. BagActivityTest also has a private bagWithTwo, and the delivery test has its own inline copy of the menu item 101 fetch plus addItem. TestOrders already holds readyBag, so it is the natural home. I will add a balance loader that returns the DigitalAccount and a bag builder that takes a quantity.

Returning the account, rather than a float or a flag, lets the DTFA test assert on getBalance() directly. The bag and delivery tests can call the same loader and ignore the result. I prefer this to a shared base class because these tests already extend nothing and use a ClassRule. In this file the change is small. The assertion becomes a single call, and the imports for the listener, DigitalAccount and Disposable go away, while CoreConfig stays because it is still used elsewhere. The helper should wait on a non-null account rather than on a sentinel value, so a real zero balance still counts as loaded. The 20f expectation and its tolerance stay the same.